In BiddingInterstitialAdapter, the check for whether a bid has already been consumed casts the registry lookup result to BidderAdapterResponse before comparing it to null. The cast adds noise and pulls in an import used only for that purpose. I want the check to read plainly, with the consumed-bid behaviour unchanged.

When a registryHolder exists, the adapter looks up registryHolder.registry by id. A null result means the bid was already consumed, so it takes the load listener from getLoadListener() and fails the load immediately, leaving the registry as it is. Today the lookup result is cast to BidderAdapterResponse before the null comparison. That cast cannot change the outcome for a null result, because casting null gives null and the value is only compared, never used. Apart from that, its effect is to require the BidderAdapterResponse import.

I'm removing the cast and the import and comparing the get result to null directly. A non-null value of some other type would no longer hit a cast that could throw. That is probably not a real case, but I still need to check the registry's declared value type. If another part of this class references BidderAdapterResponse, the import has to stay. A test should confirm that a missing id still fails the load once and leaves the registry unchanged.